MessageAdapter imports CollectionReference, QuerySnapshot and Task from the project's own `unnamed` package, not from Firestore and the Play services tasks library. The Firestore calls it makes return the SDK types, so the file doesn't line up with the real APIs. It should use the library types directly.

MessageAdapter pulls CollectionReference, QuerySnapshot and Task from the `unnamed` package, next to helpers like AppUtils, HtmlCleaner and EventBus2. The adapter probably works against Firestore, where a collection reference, its query snapshots and the async task wrapping them are SDK types. Referring to them through project-level names means signatures and listeners may not match what Firestore actually hands back. Other files have the same problem with Task and FacebookCallback. I'm fixing this by pointing the imports at com.google.firebase.firestore.CollectionReference, com.google.firebase.firestore.QuerySnapshot and com.google.android.gms.tasks.Task. The alternative would be keeping project-level aliases, which just adds indirection.

The other `unnamed` imports are real project helpers, so they stay. Next I need to check whether the adapter's code relies on anything the `unnamed` versions offered that the SDK types lack. The other files importing these names need the same swap. I also need to check whether the `unnamed` declarations of these names can be deleted once nothing refers to them. The check is mainly that the project compiles and that message loading still fills the adapter from a real QuerySnapshot.